The vehicle-selection components (model year, first registration, body type, fuel type, transmission type, power) each name their constructor input differently, and call sites disagree with one another. The garage insertion prefill coordinator uses `args`, `minYear` and `options`, while the selection actions use names like `bodyTypes`, `fuelTypes` and `powerOptions`. All of these components should take their input under one common parameter name, so every caller builds them the same way and stays in step with the component definitions.

Right now the prefill coordinator builds each selection component with its own named parameter. `ModelYearComponent` gets `args` wrapping a `ModelYearComponentArgs` built from `rootData.commercialYear.from` and `.to`. `FirstRegistrationComponent` gets `minYear`. The body type, fuel type, transmission type and power components each get `options`, mapped from the data lists. Other call sites pass the same components `bodyTypes`, `fuelTypes`, `powerOptions` or `args`. That spread of names is the problem: the components probably share a common shape, but each exposes its input under a different label, so callers can't be written uniformly and drift apart.

I am settling on `arguments` as the single name for every component's input, whatever its type: a `ModelYearComponentArgs`, a nullable year for first registration, or a list of options. The other way would be to keep the per-component descriptive names and only fix the callers that disagree. That leaves the inconsistency in place and makes any shared handling across components awkward. In this coordinator only named parameters change. The mapping lambdas, the `isAutoTraderCa` branch and the label helpers stay as they are. `ModelYearComponentArgs` is built positionally here, so its field rename to `minModelYear`/`maxModelYear` does not touch this call.

Every constructor call across the selection actions has to move to `arguments` at the same time. The insertion helper is also moving to a call on the component itself in those files. No-argument constructions such as `FirstRegistrationComponent()` and `ModelYearComponent()` still need defaults. Mostly the compiler pins this down. A test of the prefill output should check that each component carries the mapped options and the commercial-year bounds it had before.